Test isolation is failing: a Material snackbar left over from an earlier test in the same process can block the next test's snackbar from appearing, because it waits on a timeout that never fires on the new looper. Each test should start with no leftover snackbar state.

Screens.reset() already clears process-wide state between tests: it empties PrayerObservers.observers and nulls PrayerTimesDatabase.instance. Material's SnackbarManager is another process-wide singleton. It holds the currently shown snackbar and queues any next one until the current one times out. When a test ends with a snackbar still up, that timeout was scheduled on the old main looper. A new test runs on a fresh looper, so the timeout never runs and the next snackbar stays queued forever.

SnackbarManager is not public API, so I can't clear it by calling a method. Instead I null its static snackbarManager field through Robolectric's ReflectionHelpers. Then the next getInstance() call builds a fresh manager. I load the class by name through the test classloader, and a comment records why. Dismissing snackbars at the end of each test would be more fragile, because it depends on the test knowing what it left open. A test should pin this down: a snackbar test that passes alone should also pass after another test that leaves a snackbar showing.